In the homework adapter, the flower popup shown after a successful send is placed with the bare gravity number 81. A reader can't tell where it lands. The code should state that position by name, and the popup must still appear at the bottom, centred horizontally.

When the send request succeeds, onAfterNet creates a FlowerPopup for the host activity and calls showAtLocation on the row's imageView with gravity 81 and no offset. After that it switches the image to homework_yisong. The number 81 is 0x50 | 0x01, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. So the behaviour is correct, but the intent is hidden. This is the same kind of magic-number cleanup going on elsewhere: visibility 8 and 0, layout param -2, SDK level 24, message what 2.

I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I could keep 81 and add a comment, but the named flags document themselves and their bitwise OR is exactly 81, so the placement does not move. The popup is still shown only in onAfterNet, and the image change still happens only after that. A check should confirm the popup still appears bottom-centre after a successful send, and that a failed send still leaves the row able to send.